Two gaps in the music feature lack test coverage. First, submitting the search dialog with only whitespace should not count as a search: the dialog should stay open so the user can type something. Second, turning "Music support" off in the settings menu while a track is playing should stop playback right away. It should also hide the now-playing pill, the music overlay and the music button, so no music controls are left on the home screen. Without tests for both, a regression could leave audio playing or controls showing after the feature is disabled.

The existing search test in MusicTest types "qqxxzz" into the focused EditText of the latest AlertDialog and presses the positive button. It then checks for the "No tracks found" toast and that the "Results for \"lanterns\"" heading is unchanged. Nothing covers a blank query. I want to set the same field to "   " first, press the positive button, and assert that the dialog is still showing. After that, the no-match search runs on the same dialog. If the dialog closed on a blank query, the isShowing assertion would fail with the message "a blank query keeps the dialog open" before the later click. Reusing one dialog keeps the test short, and the comment above the block should mention the blank case too.

The second case needs its own test. I start HomeScreen, use the existing searchAndPlay helper to start "Lanterns Over Water", open settings with KEYCODE_MENU and click "Music support". Then I toggle the row by performing a click on the parent of the "Music support" view found inside R.id.settingsList. I click the parent because the row container is probably what handles the toggle. I still need to confirm that click(home, "Music support") leads to that list and not some other screen.

The assertions should pin down observable results rather than internals. The "music_support_enabled" preference must now read false, with true as the default so a missing write is caught. The player's playback state must be Player.STATE_IDLE; stop() produces that, while pausing would not. nowPlayingPill, musicOverlay and R.id.musicButton must all be GONE. This needs the KeyEvent and media3 Player imports. I am only adding tests here. If the activity does not yet stop the player or hide these views when the setting flips, these tests will expose it and that code will need a look.